The run-formatting collection type carries the opaque name PropertyCollection2. Every method that takes or clones run properties declares this name, so readers cannot tell from a signature that it holds run formatting, while the paragraph side already uses the clearer ParagraphAttrCollection. I want the run-properties type renamed to match that convention everywhere it is referenced, including the field character reader, equation and symbol fields and the content writer. The rename must be purely cosmetic: parsing, cloning and rendering of runs, fields and equations must behave exactly as before.

In this reader, readFieldContent takes the run's formatting as a PropertyCollection2 and passes it on to beginField, beginSeparator and endField. Those build FieldStart, FieldSeparator and FieldEnd nodes from the document and those properties. The form-field path deep-clones the start node's run properties and casts the clone back to PropertyCollection2. None of this logic is wrong. The problem is the name: a bare "2" suffix says nothing about what the collection holds. Its sibling for paragraphs is ParagraphAttrCollection, so RunAttrCollection is the obvious name and makes signatures such as new Paragraph(doc, paraPr, runPr) read symmetrically.

I rename the type itself rather than adding a subclass or alias. A subclass would leave two names for one concept. Casts like the one after deepClone() would then fail at runtime whenever the clone came back as the base type. So every reference changes in one pass: parameter and field declarations, the deepClone() casts, constructor calls such as new PropertyCollection2() in FieldEQ and FieldSymbol, and static calls such as getSymbolFontName in ContentWriter. The casts matter most. deepClone() probably returns a general type, and each cast site must name the renamed class or it will not compile. There are also places I have not checked yet, probably node constructors, getRunProperties return types and any reflection or string-based lookups of the class name. A string reference would slip past the compiler, so I grep for the old name as text too.

Behaviour must not change, so the compiler is the main check. Beyond that, existing tests that load documents with fldChar begin, separate and end sequences, form fields, EQ fields and SYMBOL fields should still produce identical node trees and run formatting. A test should also confirm that a cloned run-properties collection is independent of its source after the rename, as it was before.